The avatar circle-crop transformation and the avatar view are built on home-grown image classes (a custom base transformation, bitmap pool and hashing helper, plus a custom loader). The aim is to run avatar loading on Glide, with the bordered circle crop working as a normal Glide transformation.

Right now CircleCropTransformation extends BaseTransformation and takes a BitmapPool from image.cache. It builds its hash with DelayTimer.combine and DelayTimer.hashFloat, and it writes its cache key in updateDigest by packing strokeWidth and borderColor into an 8-byte buffer. AvatarView loads images through ByteStrings.with(context).getRequestBuilder(), using the requests.RequestOptions type. When no border is wanted it falls back to a transforms.DelayTimer. Moving to Glide means the class should extend BitmapTransformation, take Glide's BitmapPool, and override updateDiskCacheKey. The hash should come from Util.hashCode over strokeWidth and borderColor. The digest bytes stay the same, so cache keys are still driven by those two fields.

In AvatarView the borderless case becomes Glide's own CircleCrop rather than a custom equivalent. Loading goes through Glide.with(context).asDrawable(). I still need to check the transform method's signature against BitmapTransformation, and whether equals lines up with the new hashCode. Tests should check that equal stroke and color give equal hash and digest, and that a different color changes both.